The JSON model classes, including UserShift, Post, Category, Contact, Notification, Recipient and LoginUser, mark their fields with annotations from a package called e9 (c_2 and a_2). It is unclear what those are, and readers cannot tell from them how a field maps to a JSON key. I want these models to state their mapping with the standard Gson annotations. Every JSON key, such as "CreatedOn", "ImageURL" or "ShiftsUser", must keep mapping to the same field, and the set of exposed fields must not change. The models should then be readable and depend only on Gson.

Right now each field in UserShift carries two annotations, written fully qualified as e9.c_2(...) and e9.a_2 with no import. Post and Category import c_2 and a_2 directly, Contact, Notification and Recipient import only c_2, and LoginUser writes e9.c_2 fully qualified with no import. The names are unclear, but the usage is consistent. c_2 always holds the JSON key, written either plainly or as value = "MyNotes". a_2 is a bare marker that appears only in some classes. That pattern matches Gson's SerializedName and Expose, so I will replace c_2 with SerializedName and a_2 with Expose, import both from com.google.gson.annotations, and copy every key string exactly.

I am keeping explicit names rather than switching to a Gson field-naming policy that upper-cases the first letter. A policy would turn imageUrl into "ImageUrl" and would never match "ImageURL", so explicit keys are the only mapping that preserves behaviour. I also keep the pairing exactly as it stands. UserShift, Post and Category get Expose wherever a_2 was. Contact, Notification, Recipient and LoginUser get only SerializedName. If any Gson instance is built to exclude fields without Expose, adding the marker to those classes would silently change what gets serialized. Which Gson instances the project builds still needs a look.

UserShift.shiftsUser is declared as ShiftUser[], so that element type has to exist as a class. For now an empty class is enough, because nothing reads its fields, and Gson will parse each array entry into it and ignore the keys. I also need to check the rest of the project for remaining e9 references and confirm that Gson is on the build path. A test should deserialize sample JSON into UserShift and Post and check that the getters return the values under "StartDate", "MyNotes" and "ImageURL". It should also check that a Gson configured to exclude unexposed fields still fills the same fields as before.